The shop detail view model, like several other view models, wires its network calls through members whose names say nothing: an unclear ApiObserver base, one-letter chain calls taking opaque scheduler helpers, a disposable type called b_2, and LiveData updated through `l(...)`. Nobody can tell from reading which thread a request runs on, where results are delivered, or how LiveData is fed. I want these calls written against the standard RxJava 3, RxAndroid and LiveData APIs so the threading and delivery are readable and maintainable. Shop details, the favourite toggle and the address list must behave exactly as they do now.

Today each of the three requests in ShopDetailViewModel (getShopDetails, addToFavorites and getAddresses) is chained as `.f(a_2.a()).c(z3.b_2.d()).a(new ApiObserver<...>)`. Each observer has an empty `onSubscribe(b_2 d)` and an onSuccess that calls `l(...)` on the matching LiveData. The names are unclear. From the order and from how the sibling view models use the same pattern, `f` with `a_2.a()` is probably subscribeOn with an I/O scheduler, and `c` with `z3.b_2.d()` is probably observeOn with the Android main thread. `a` is the subscribe call. Nothing in the file states this, and that is the problem: a reader has to guess the threading model.

I am rewriting the three chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. I am also importing Disposable for the onSubscribe parameter. I could keep ApiObserver and only rename the scheduler calls, since the import suggests a project-level wrapper. But ShopsViewModel, AddressViewModel and FavoritesViewModel are all moving to plain SingleObserver in the same pass, and using one observer type everywhere is the point of the cleanup. Before dropping ApiObserver I still need to check whether it added any behaviour, such as shared error handling, that these callers relied on. SingleObserver is an interface with no defaults, so every anonymous observer also needs onSubscribe, onSuccess and onError. The onError bodies sit between the hunks I'm touching and should already be present, but I'll confirm that.

For LiveData I'm switching `l(...)` to `postValue(...)`, which is safe from any thread. One consequence is that delivery becomes asynchronous even though we already observe on the main thread. Several values posted before the main looper runs would be merged into the last one. For these one-shot requests that shouldn't matter, but it is worth keeping in mind. The onSubscribe bodies stay empty, so the disposables are still not kept, just as before. This pass is only about making the code readable.

Other places need to move together. The sibling view models get the same scheduler and observer rewrite. FavoritesViewModel also replaces its unclear LiveData types with MutableLiveData and LiveData. The build needs RxJava 3 and RxAndroid on the classpath for the new imports to resolve, which I still need to check. There are probably more callers of ApiObserver and of the old helpers in files I'm not editing here, and they need a look before anything old is deleted.

A test should override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor rule so that postValue runs synchronously. With a stubbed ApiClient it should pin down four things:
- a successful getShopDetails puts `getData()` into `shop`;
- a successful addToFavorites emits true on `favorite`, whatever the new favourite state is;
- a successful getAddresses passes `getData()` through unchanged to `addresses`, including null, which the controller turns into the empty state;
- an error reaches onError without touching any of the three LiveData values.